With the clock shown over an image on the watch, the time goes stale: the image is only redrawn once every 120 passes of the 60-second refresh loop, which is two hours. The clock should tick over every minute while an image is on screen. There is a second problem. After the extension is paused and resumed, display updates sent from the phone gallery no longer reach the watch. A resumed extension should react to those broadcasts exactly as it did before the pause.

The `refreshDisplay` runnable reposts itself every 60 s while `appRunning` is set. With the clock on, it decrements `clockRefresh` and calls `showRoute("showImage", …)` only when the counter reaches zero. The counter starts at 120 and is reset to 120, so a redraw happens every 120 minutes. The fix is to use 1 both for the initial value and for both reset points: the tick reset and the `updateDisplay` branch. I keep the counter rather than removing it so the structure stays the same. I also add a check on `currentPage` being "showImage", because the tick must not yank the user off another page back to an image every minute.

When `appRunning` is false the loop stops reposting, but `displayRefreshRunning` stays true. The code that starts the loop for the next image list probably checks that flag, so the loop would never come back. In that branch I clear the flag.

The cause of the lost updates is that pausing unregisters the broadcast receiver, which probably nulls `mReceiver`. `onResume` then never registers it again. `mReceiver` is an anonymous instance, so I capture it in a final `screenReceiver` field at construction. On resume, if `mReceiver` is null, I restore it and call `registerBroadcastReceiver()`. The null check prevents a second registration on the very first resume, when the receiver is still registered from setup.

The test should pause and then resume the control. It should then send the "com.renvenex.updateScreen" broadcast with command "updateDisplay", let the host settle, and assert that `pushes` rises by exactly one. Exactly one matters, because a double registration would show up as two pushes.